The screen tests for the home area (main tabs, the first-run tip, the Mine page, chapter unlocking, the question bank) all press views through a shared helper called `click`. That name reads like a plain click action and is easy to mistake for the other click APIs a test writer reaches for. It hides that the helper is our own way of simulating a user pressing a view. I want every one of these tests to use one clearly named tap helper. The tests should keep exactly the behaviour and assertions they have now.

Every test class here extends HomeTest and calls `click(view)` on tabs, buttons, popup entries, RecyclerView item views and the QbankScreensTest `follow` helper. The helper probably lives in HomeTest or a base class above it. I am not changing what a press does in this pass. The name is the problem: `click` is a generic word, and at a glance it reads as a framework action rather than our helper. I'll name it `tap` and move every call site to it, so a reader can see that these presses all go through one routine of ours.

I could add `tap` and keep `click` as a delegating alias. That would leave two spellings for the same thing, and new tests would drift back to the old one. I'd rather rename outright and update every caller in the same pass. That touches MainActivityTest, MineEntriesTest, ChapterUnlockTest, QuestionBankFragmentTest and QbankScreensTest, plus any other HomeTest subclass. Before I finish I still need to search the module for leftover `click(` calls, because one missed caller breaks compilation of the test source set. `tapRow` already uses the tap wording, so the new name fits beside it. In QbankScreensTest I'll also drop the unused static import of `assertTrue` while I'm in that file.

No production code changes, and no test logic changes. The arguments, the `started()` bookkeeping before some presses and every assertion stay as they are. The check is that the whole suite compiles and passes the same as before. Examples include: the course tab hiding QuestionBankFragment, Mine opening LoginActivity when logged out, the "I know" tip storing `homeFullIsShow`, and the share and pay flows. Each of these should behave identically now that it goes through `tap`.